In the web entrance grid, tapping an entrance icon sometimes hides the "new" badge or red-dot counter on a different entrance instead of the one tapped, and a remotely loaded icon can end up on the wrong tile. It looks like the click and image-load callbacks act on whichever views were bound most recently, not on the views of the item they were set up for. Each tile should clear its own badges when tapped and show its own icon when the download finishes, however many entrances are bound in between.

When an entrance is bound, the code assigns `iconView` from `rootView`, and probably assigns `newImageView`, `redPointView` and `redPointNumView` the same way. It then registers an anonymous click listener on `iconView` that hides those three badges if they are `View.VISIBLE`. For URL icons it starts `ImgLoadUtils.displayArgb8888` with an `EmptyImageListener`, which sets the bitmap density to 320 and calls `iconView.setImageDrawable`. These names look like members rather than locals. Inner classes read members at the moment the callback runs, not at the moment the listener is created. If the same provider instance binds several entrances, which is probably the case here, those members point at the last-bound tile by the time a click happens or a download completes. The click then clears another tile's badges, and the loaded icon is drawn on another tile.

My fix is to copy each view into a final local just before building the listener, and to use only those locals inside the callbacks. That way each callback is tied to the views that existed when it was created. I could instead use the `v` passed to `onClick`, but `v` is only the icon, and reaching the badges from it would mean walking the view hierarchy. I could also call `findViewById` again inside the callbacks, but that repeats work and still needs the correct root. Final locals are the smallest change and do not affect the field assignments or anything else in the method.

One edge case still needs a look. If a row's views are recycled for another entrance before a slow download finishes, the captured `targetIconView` would still receive the old bitmap. That depends on how `ImgLoadUtils` handles reuse. A test should bind two entrances in a row and then tap the first. It should check that only the first tile's badges become `GONE`. It should also delay the first icon's load until after the second bind, and check that the drawable lands on the first tile's icon view.